The callback objects that answer a page's request name their fields "mapper" and "index". That is misleading. The stored function is really the reply channel back to the page, and the integer is the id of the message being answered, not an index into anything. The fields, constructor parameters and Javadoc should use names that say what these values are, so readers stop misreading how replies get routed.

HostMapper holds a Function1 named mapper and an int named index, plus a kind. Its invoke method forwards them to Host.resolveString for kind 0 and to Host.resolveBoolean otherwise. In Host, resolve builds a JSON object with "id" set to that integer and "value" set to the result, then calls the function with the string. The integer is the request id, and the function sends the reply. The current names and the Javadoc ("the index into mapper") describe neither. The cause is only naming. Behaviour is fine, so I only rename: mapper becomes reply and index becomes id, in fields, constructor parameters and docs. I keep the class name HostMapper, since it still acts as a mapper from the input to the reply.

The same naming runs through UriMapper and the Host companion functions: resolve, resolveString, resolveBoolean, readFileResult, storeVaultKey and applyCipher. I rename those together so the terms match everywhere. The fields are public, so any other code that reads .mapper or .index, probably the code that builds these objects, still needs a look. Existing tests should keep passing unchanged. A test could check that a kind 0 HostMapper calls its reply with {"id": id, "value": input}.